When network connectivity comes back, the code that handles stopped downloads is named as if it removes them, and the comments say the same. In fact those downloads are restarted. The name and the comments should describe the actual behaviour, so nobody reading the network-change logic is misled.

In AppUtils, the network-state handler calls DownloadTable.cancelPendingDownloads when the relevant links are down. That means wifi and ethernet when wifiOnly is set, and all three links otherwise. In every other case it calls DownloadTable.removeStoppedDownloads. Its doc comment says it restarts every download that DownloadManager2 holds with status 5, returns how many were started, and deletes no rows. So the name and the inline comment here ("stopped downloads are removed") contradict the behaviour. The fix is a rename to restartStoppedDownloads and an update to the comment in the non-wifiOnly branch. The logic stays the same.

I choose the rename over changing the method to actually remove rows, because restarting is the intended recovery when a link returns. Both call sites in this handler need the new name. Any other callers in the project still need a look. The local variable "removed" now also counts started downloads, and it feeds the "Total download files changed" message, whose wording still fits. No behaviour changes, so a test only needs to confirm that both branches still invoke the restart path and return its count.